The phone-binding screen reached after WeChat sign-in has no coverage for a malformed 11-digit number. A user should be told "请输入正确的手机号码", and no verification code should be requested, so the button keeps reading "获取验证码". This matters to keep bogus numbers from triggering SMS requests.

The bind-phone test class covers binding and rebinding a phone after a WeChat sign-in, but not what happens when the number has eleven digits and is still invalid, such as "12345678901". The screen should refuse that number before it talks to the server. I can check this from the user's side. After tapping tv_time, the latest toast should be the invalid-number message, and tv_time should still show "获取验证码". If a request had gone out, the countdown would probably have started and changed that label. That is a better sign than counting server calls, because it is exactly what the user sees.

I sign in through SignIn.withWeChat with a fresh code so the test gets its own activity, type into et_phone_number, and click with AppRun.click. Reading tv_time's label needs the TextView import. Whether the screen's current validation already rejects this number still needs a look. If it does not, the validation has to change.